The chunked file read in the direct-connect request manager has the chunk size (4096) and the overall read cap (131072) written as bare numbers. Other framework code is moving magic literals into shared constants. These two values should come from that shared place too, so the chunk size and cap are defined once. Read behaviour must not change.

Today the chunk callback in LXRequestManagerDirectConnect keeps going while two things hold: the last read returned exactly 4096 bytes, and obBytesEnd is still below 131072. When both hold, it moves obBytesStart and obBytesEnd forward by 4096 and calls readFileChunk again. The literal 4096 turns up three times and 131072 once. The comment notes that the limit is checked before advancing, so one chunk past the cap can still be requested. Nothing stops the three 4096s from drifting apart, and the values don't say what they mean.

I'll point these at LXConstants, the same way the preference keys and preference file name elsewhere now use it. That means importing LXConstants here and making sure the chunk-size and max-size entries there keep exactly 4096 and 131072. I'll leave the comparison and the check-before-advance order alone, so the overshoot described in the comment stays the same. I won't touch the comment either. A test should cover two things: reads continue on a full chunk and stop on a short one, and the final requested range is the same as before.